The two-slot coordinator in package unnamed is hard to read because of the names it uses. It imports CombineSource under the alias SlotKind and the library's NULL sentinel under the alias PendingMarker. A local flag that only records whether an empty slot remained before the current store is called hasReposition. A reader has to resolve the aliases to learn which real types and values are involved, and the flag's name suggests something other than what it checks. The aim is for the file to use the real names of what it depends on, with no change in behaviour.

SlotCoordinator keeps two slots that are pre-filled with a sentinel, so that a null value still counts as filled. In processSlot, before storing the incoming value, it checks whether any slot still holds the sentinel. It then stores the value and calls processor once no sentinel remains. The kind passed to processor is INITIAL when a slot was empty before this store. Otherwise it is RECEIVER when slot 0 changed and OTHER when slot 1 changed. All of this logic is correct. The problem is naming: SlotKind and PendingMarker are local aliases for androidx.paging.CombineSource and kotlinx.coroutines.flow.internal.NULL. The KDoc on slots also talks about "PendingMarker" rather than the real value. The flag name hasReposition has nothing to do with repositioning; it means "some slot was empty before this store".

I'll drop both import aliases and refer to CombineSource and NULL directly, including in the processor's function type and the enum branches. I'll rename the flag to hadEmptySlot. The past tense is deliberate, because the check runs before slots[index] is assigned, and that ordering is what lets only the call filling the last empty slot produce INITIAL. I'll update the comment on slots to say NULL. I could keep the aliases and add comments explaining them instead, but the aliases add nothing: the coordinator really is emitting CombineSource values, and naming them plainly keeps it consistent with call sites. The same aliasing clean-up applies elsewhere, for example TransformingChannelFlow's Flow import.

Nothing else should move. The gate, the signals and the check-before-storage ordering stay exactly as they are. Existing tests should still pass unchanged. If I add one, it should pin down three things: the first complete pair is reported as INITIAL, later updates to slot 0 and slot 1 give RECEIVER and OTHER, and a null value fills a slot.